The padding helpers on PaddingKt have single-letter names (F, D, and elsewhere E and C), so call sites and the comments around them say nothing about what they do. A reader of this dialog button and empty-state code has to look up each letter to learn that it pads a modifier. These helpers should go by one descriptive name everywhere they are called, and the comments that cite them should match. Layout and behaviour must stay exactly as they are: same padding values, same arguments, same rendering.

In this class the labels get their modifier from PaddingKt.F. It takes a base modifier, four floats and a trailing int: 8.0f with 14 for the edit label and the "from contacts" label, 6.0f with 14 for the add-member label, and 4.0f and 8.0f with 12 for the home section label. The empty state uses PaddingKt.D, which takes a modifier, two floats and an int, here 0.0f, 8.0f and 1. The comments next to these calls repeat the letters, for example "a PaddingKt.F modifier whose first value is 8.0f". None of that tells a reader that the call pads the modifier.

The cause is only the naming. Nothing is broken at runtime. The related files have the same problem: PaddingKt.E (modifier plus four floats) in the details row and PaddingKt.C (modifier plus two floats) in the share flow. Those files also rename other single-letter members, such as SubcomposeLayoutKt.b, IconButtonTokens.h and ContentColorKt.a. So this fits a wider move to readable names, and I want PaddingKt handled the same way across every caller.

I plan to give all four variants the one name padding and let the parameter lists tell them apart. The alternative is a separate descriptive name for each, say one for start-only padding and one for symmetric padding. But the trailing int is probably a mask of which values take their defaults, so a single call with a mask can produce start-only, start-plus-top, or vertical-only padding. A name that describes one shape would be wrong for some callers. One overloaded name matches how the callers already use these helpers. I am renaming in place rather than adding a wrapper so there is no extra indirection.

The overloads must not collide. The arities differ: padding(Modifier, float, float) for C, padding(Modifier, float, float, int) for D, padding(Modifier, float×4) for E, and padding(Modifier, float×4, int) for F. Each is a distinct signature. The call I want to check most closely is the empty-state one, padding(Modifier.EMPTY, 0.0f, 8.0f, 1). If PaddingKt has any overload taking a modifier and three floats, the int literal 1 could also widen to float, but Java would still pick the more specific overload that takes an int. I still need to check PaddingKt for that. The other calls pass explicit float literals for every float position, so they should resolve as before.

Inside this class, each call keeps its existing arguments: the same floats, the same masks (14, 12 and 1), and the same trailing composer ints such as 48, 0, 262140 and 131068. The comments that say "PaddingKt.F modifier" or "PaddingKt.D modifier" change to name padding and keep their descriptions of the values. The same rename goes through every other caller of C, D, E and F in the project, because any call left on a letter will stop compiling once the methods are renamed.

For testing, a full compile is the main check, since any missed call site or ambiguous overload fails there. Beyond that, a screenshot or layout test of the dialog buttons, the home section header and the members empty state should confirm that insets and positions are unchanged. That would catch a call that silently resolves to a different overload, most likely the empty-state call with its int mask.